The home page fragment has accumulated needless conversions that make it harder to read and review. Record timestamps go from a long to a string and back to a long before a Date is built. The local record list from the database is force-cast to a concrete list type. The avatar animation math wraps values in casts. Other fragments are getting the same cleanup. The code should state its intent directly, without round trips or casts that add nothing. Displayed dates, merged local records and the header animation must behave exactly as they do today.

Today both places that build a record entry read `js.getLong("time")` and prepend an empty string to it. They then parse that string back with `Long.parseLong`, wrap the result in a Date named `dd`, and format it as "yyyy-MM-dd". The string step cannot change the value, because a long always survives being printed and parsed. So I can pass the long straight to the Date constructor and format that. The comment says sortRecords relies on the exact pattern. The SimpleDateFormat pattern stays as it is, so the formatted output is the same, including 1970-01-01 for 0 in UTC.

In mergeLocalRecords the result of `MyApplication.dbManager.queryAllRecords()` is cast to `ArrayList<RecordInfo>`. The loop only calls `size()` and `get(i)`, so a List-typed variable is enough. That also removes a cast that would throw if the query ever returned a different List implementation. I still need to check that `queryAllRecords` is declared to return a List of RecordInfo. I also need `java.util.List` to be imported in this file.

The animation code is where I have to be careful. The dx and dy sums are ints multiplied by the float `ratio`, so they are promoted to float anyway. Dropping the leading `(float)` there changes nothing for realistic screen coordinates. The scale factors are different: `targetRect.width() / headerRect.width()` is a division. If these are integer-backed rects, removing the cast turns it into integer division. The comment's own example would then give 0.5 instead of 0.625. So the cast is only redundant if `setRectToView` fills float rects whose `width()` and `height()` return floats. I have to confirm the declared type of targetRect and headerRect before touching those two lines. If they turn out to be integer rects, the scale casts must stay.

Nothing else in this file depends on the renamed locals. `dd` is used only to be formatted, and `date` now names the Date instead of a string. The other fragments in this sweep get similar treatment. That includes dropping a redundant Activity cast, collapsing ternaries that return true or false into the plain condition, and removing an empty-string prefix before `String.valueOf`. Those are independent of this file.

A test should pin a few things. A record with time 0 must still format as 1970-01-01 under UTC. A timestamp late in a day must still map to that day. A database returning some List other than ArrayList must merge without error. Most importantly, the scale computation with target width 100, header width 400 and ratio 0.5 must yield 0.625. That last case would catch an accidental switch to integer division.